A teacher can open batch editing of a course's data, but the reordering workflow is not covered: after the teacher drags an item to a new place and taps OK, the new order must reach the server and the screen must close, reporting success so the previous screen refreshes. Otherwise a reorder can be lost without anyone noticing.

The existing test for TeacherBatchEditDataActivity only checks that pressing back finishes with RESULT_OK. Nothing checks the main reason for the screen: reordering. The folder screen is also getting a batch edit button that opens this activity with courseId, courseName and rootId, so the drag-and-save path will be used more. I want a test that runs it against the stub backend. It replies to the list call with three items (11, 12, 13) and to the sort call with success. It waits until the list adapter reports five rows, moves position 0 to position 2, taps btnRight2, and waits for the activity to finish.

The test has to pin the exact dataIds query sent to the sort endpoint and the RESULT_OK result code. The adapter count is five for three data items, so there are probably extra rows around the data. I still need to check how the drop positions map onto data items, because that mapping decides which expected order string is right. The test expects "dataIds=13,12,11" and should fail if the screen sends the wrong order or closes before the sort call succeeds.